When season passes, customers or barcodes are saved in bulk, a failure inside the database transaction is silently swallowed. The save method returns as if everything worked, so the app can believe data is stored locally when it is not. Stale or missing passes and barcodes then show up later with no trace of why. Failures in these saves should reach the caller, so they can be noticed, reported or retried, instead of disappearing.

In both save paths of SeasonPassDAO, the season passes, customers and barcodes are each written through their own ProcessModelTransaction, which runs with executeSync. That makes six transactions in all. Every one of them registers an error callback whose body is empty, and an empty success callback. The empty error callback is the problem. As I understand the library, executeSync hands any throwable from the transaction to the error callback if one is set, and rethrows it only when none is set. So a constraint violation or any other write failure is caught and dropped, and control returns normally.

I could put logging inside each error callback, but that still swallows the failure, and the caller still sees success. Dropping the error callbacks lets executeSync rethrow, probably wrapped in a runtime exception, so the failure travels up through the DAO method to whoever triggered the save. I'm leaving the empty success callbacks alone, since they do no harm, and the save logic and the order of the three transactions stay as they are.

The risk is on the calling side. Code that used to rely on these methods never throwing may now crash on a bad write. I need to check the callers of both save methods and make sure they catch and handle the exception, for example by marking a sync as failed. There is also a partial-write case: if the season pass transaction succeeds and the customer transaction fails, the barcodes are no longer attempted, which differs from today's silent carry-on. A test should force one of the saves to fail and check that the DAO method throws instead of returning normally.